String lookups across the app go through `ResourceUtils.getString3`, an oddly named variant, instead of the plain `ResourceUtils.getString`. This includes the purchase-way label text in `ChapterExtraSettingBean`. Callers should all use the ordinary string lookup so there is one clear way to read string resources. The text users see must stay the same: purchase-way labels, the wait-unlock message, report names and formatted hints.

Today `ChapterExtraSettingBean` builds the purchase-way text from `ResourceUtils.getString3`. It adds the VIP title, then the ticket title, then the ad flag, depending on which unlock settings are enabled, and joins them with "、". When the wait-unlock branch applies, it wraps the result in `wait_unlock_type_change`, formatted with `transToTimeTag(minWaitePurchaseWayTimeStamp())` and the joined labels. Why `getString3` exists beside `getString` is unclear. Having two accessors for the same job invites drift, so I want every caller on `getString`.

I switch each call to `getString` and leave the surrounding logic alone: the order, the separator and the format arguments. That way only the accessor changes. The same swap goes into the other callers: `VipExpirationReminderView`, `UserHeaderAdapter`, `ReadTicketUtils`, the dialogs, adapters, `FeedStreamFragment` and others.

I still need to check that `getString` returns the same localized text as `getString3` for these ids. If the two differ, the result can be:
- broken `String.format` calls with placeholders, such as `wait_unlock_type_change` with its two arguments;
- a failed `TextUtils.equals` against `update_recommend`, which would change the `update_recommend_old` report name.

Whether `getString3` can be deleted afterwards depends on any remaining callers, which I still need to find. A test should pin down the joined label string for each combination of enabled methods and the formatted wait-unlock text.